Registration and the automatic login that follows it still talk to the mobile API over plain http, while these requests carry phone numbers and passwords. The API calls should use https instead, matching the login screen, with the same endpoints, parameters and behaviour.

RegisterActivity builds paramsRegist, with user_type "0" and register_from "4" among the fields, and passes it to regist() using a hard-coded http URL for mobile5/register. After a successful registration it logs the user in directly: mAbhttpUtil.post is called with another hard-coded http URL ending in mobile5//login, and paramsLogin holds the password read from registration_editePwd. The only problem is the scheme in these two literals. LoginActivity posts to the same login path and is getting the same switch, so both screens should end up on https.

Pulling the repeated base address into one shared constant is tempting, since the same literal appears in several places. I'll keep this to a scheme change that mirrors LoginActivity, though, and leave the path untouched, including the doubled slash before login, because the server handles it today. Other hard-coded http call sites in the project probably need the same treatment and still need a look. A test should check that registration and the follow-up login go to the https URLs with unchanged parameters, and that the response listeners still fire as before. Whether the HTTP library needs anything to accept the server's certificate also probably needs checking.